The comment block binding in our feed still types its views as ContainerLayout, GuidelineView, ProfileImageView and VideoPlayerView, and finds them through ViewFinder. These names are unclear and probably do not match the widgets the layout actually inflates. We want the binding to use the standard types: ConstraintLayout for the root and image container, a constraint Guideline, the media3 PlayerView, and RoundedImageView for the avatar. Lookups should go through the normal view-binding helper. The field names, argument order and missing-view error should stay the same, so callers get correctly typed views without changing how they bind.

Today, bind in BlockFeedCommentBinding looks up twenty views with ViewFinder.findViewByIdRecursive. Each lookup sets id first and jumps out of the labelled missingId block when it gets null. It then casts each result except the two separators to its declared type. tvMainLayout is not looked up at all: it is rootView cast to ContainerLayout, and the same cast is applied again when the private constructor is called. getRootView and the tvMainLayout field therefore hold one object, typed ContainerLayout. The constructor's parameter list is long and positional, and its comment warns that swapping two same-typed arguments would still compile.

The problem is the view types. ContainerLayout, GuidelineView, ProfileImageView and VideoPlayerView are unclear names. They most likely do not match what the layout inflates, which is probably ConstraintLayout, Guideline, PlayerView and RoundedImageView. Because the lookups cast, any mismatch does not show up as a missing view. It fails with ClassCastException as soon as that view is found. The separators are the exception: they are plain View, so any class with their id binds.

I will change the types in every place they appear in this class together: the imports, the fields, the constructor parameters, the local variables and casts in bind, the tvMainLayout cast, the cast on the constructor call, and getRootView. I will also switch the lookups to ViewBindings.findChildViewById. I could keep ViewFinder and only retype the fields, but then these bindings would still depend on a helper whose behaviour I would have to keep checking. The standard helper is what generated bindings use. One semantic point needs a look: findChildViewById searches under the root's children, not the root itself. I need to confirm that findViewByIdRecursive never relied on matching the root. That matters because tvMainLayout is the root, and that is exactly why it is taken from rootView and not looked up. The labelled-block control flow, the order of the lookups and the id bookkeeping stay as they are. A failure on tvName, which comes right after the tvMainLayout cast, must still report tvName.

Several things have to move with this class. The sibling bindings for topic, social comment and inline blocks use the same kind of types and lookup helper, so they should change in the same pass to stay consistent. The build probably needs constraintlayout, media3-ui, roundedimageview and the viewbinding runtime declared, so I will check the Gradle files. Callers that use ivProfile or pvVideo may rely on methods of the old classes. Each of those call sites needs checking against RoundedImageView and PlayerView, because the compiler will flag them only if they no longer build.

There are some edge cases. The constructor order must stay exactly as it is, since only the parameter types change and a positional slip would bind the wrong view without any error. Both separators remain plain View. If the layout XML still declares a different class for any of these ids, bind will throw ClassCastException rather than the missing-view error, so the XML needs to agree with the new types.

A test should inflate the block_feed_comment layout and call bind, and assert the following:
- every field is non-null;
- gCenter, ivProfile, pvVideo and rlImage have the new types;
- getRootView and tvMainLayout are the same instance.

A second test should inflate a layout that lacks one id, such as tvName. It should assert that the thrown error names that id rather than a neighbouring one.